When a user taps Done on the create-group screen and then closes the screen before the request finishes, the request still goes through. The reply then reaches an activity that has already been destroyed. That destroyed screen can still act on the result, for example by opening the new group's chat. Closing the screen should cancel the group being created. A destroyed screen should never start another screen or be held on to by work still in flight. This should be covered by a test in the group chat tests.

Today CreateGroupPresenter's private call helper subscribes each request on Schedulers.io() and observes it on the main thread. It keeps nothing of the subscription, so nothing can stop it. The presenter also keeps its view reference forever once onAttach sets it. CreateGroupActivity.onDestroy completes the search subject, but it never tells the presenter the screen is gone. So a create-group reply that arrives after destroy still runs onSuccess against the dead activity.

I'll give the presenter a CompositeDisposable and add every subscription from call into it. A new onDetach will clear the disposables and null the view, and the activity will call it from onDestroy. Nulling the view alone is not enough here. The success handlers may do more than touch the view, and the request itself should stop, because closing the screen means the group should not be created. I use clear rather than dispose, which still works if the presenter were ever attached again. OnlineBatchDetailPresenter gets a simpler detachView that only drops the view, because its work, such as a payment being verified, should go on; only the answer must not reach the screen. I still need to check that the other callbacks in CreateGroupPresenter go through view?. and not through something that outlives the view.

The test builds the activity with two picked participants and swaps in a TestScheduler as the io scheduler so the request stays pending. It enters a name, clicks btn_done, then pauses, stops and destroys the activity. After that it triggers the scheduler and idles. It asserts that no next activity was started.